Several spots in the codebase use cryptic local and parameter names such as `idx`, `j2`, `c`, `bm`, `bf`, `view1` and `args1`. These make the code harder to read and review. Each should get a descriptive name that says what it holds, and behaviour must stay exactly the same.

In `DataItem.getIntList`, the parameter `idx` is passed to `optJSONArray` as a JSON key, not an index. The resulting array is called `j2`, which only says it is the second JSON thing. The method builds an `ArrayList<Integer>` by calling `getInt` on each element. When `optJSONArray` returns null it returns an empty list, which the doc comment promises. I'll rename `idx` to `key` and `j2` to `array`. I won't restructure the loop or switch to a stream, because this is meant to be a pure rename. The null check and the `JSONException` from `getInt` stay as they are.

The same cleanup covers the dialog fragments: `c` becomes `create`, `bm` and `bf` become `childButton` and `parentButton`, and `view1` and `args1` become `v` and `pickerArgs`. All of these are local names, so callers need no updates. No new test is strictly needed. An existing test, if any, should still show that an absent or non-array key gives an empty list and a numeric array keeps its order.